The message classes use a mix of names for the same operations. DriverMessage overrides getTypeId and readFrom and asks EntityId and Car isPolymorphic(), while WalletTransactionInfo asks supportsTypedWrite() for the same decision. Every message should follow one consistent API that callers use, getType and mergeFrom, so the classes compile against the shared base and behave alike.

Today DriverMessage returns 235 from getTypeId and parses input in readFrom, looping over tags and skipping any field it and its base do not read. When writing linked output for driverId (field 2) and car (field 4), it passes the declared class only if the field type's isPolymorphic() is true. One sibling message, WalletTransactionInfo, does the same thing under the other name, supportsTypedWrite(), so the naming has drifted. The shared base classes are probably moving to getType, mergeFrom and a single class-write check. If so, the @Override annotations here would break compilation until every subclass follows.

I rename the overrides and switch both writeMessage calls to isClassWriteEnabled(). I am not keeping the old names as forwarding aliases, because they would preserve the inconsistency this rename is meant to remove. The logic stays as it is: the return value 235, unknown-field skipping, and the null checks before writing. The other messages, and the enum lookups in files like DriverProfileExtra, change alongside. Callers of the old methods still need checking. Tests should confirm that getType returns 235, that a read and write round trip keeps every field, and that the declared class is passed only for linked output when the check returns true.